The tile grab-and-push code reads as if it were about spellcasting and pets. The hero's flag that Tile turns off while a tile is grabbed is called autoCast, and the tile the hero is holding is called its companion. Both names mislead anyone working on pushing blocks or on the hero's real pet. I want the names to say what these things actually are, with gameplay left exactly as it is.

Tile turns the hero's autoCast flag back on when the hero is repositioned next to the tile and at the start of each interaction check. It turns the flag off only while the direction key for the tile is held and the hero is facing it. In that case it also registers itself through setCompanion(this) and sets its own state to 3. In onAiTick the tile drops back to state 0 as soon as the hero's companion field no longer points at it. In PlayerHero's action state 13, a null companion exits the push state at once. Otherwise the code takes the push direction from the companion. So "companion" is really the grabbed tile, and "autoCast" is really whether free walking is allowed.

I am treating this as a pure rename to walkEnabled, grabbedTile and setGrabbedTile rather than adding accessor methods. The flag is already public and Tile reads the package-private field directly, so renaming leaves the structure alone. Every reader and writer has to move together: Tile, PlayerHero (including the case 13 comments about releasing the tile), and probably other callers that still need a look. The same pass fixes similarly misleading names elsewhere, such as skillTree becoming pet. A test should check that nothing changes in behavior. Grabbing a tile while holding the matching key still disables walking and puts the tile in state 3. Releasing the tile or being repositioned restores walking, clears the grabbed tile, and lets the tile return to state 0.